The domain configuration class is still called DomainConfig2, and its domain fields (mainDomain, payDomain, licaiDomain) are read across cookie handling, login, logging, network reporting, resource URLs and the web activity. Rename the class to DomainConfig everywhere so all callers use one consistently named configuration class.

Right now WebActivity imports com.sylara.finance.app.common.DomainConfig2. It reads DomainConfig2.mainDomain when opening a PDF, to decide between the pdf viewer asset and the dxmpdf viewer asset. The same field is used elsewhere: CookieKey's default domain, CookieInjectInterceptor's fallback host, the LiCai_UID cookie in LoginManager, StatLogger's _sid lookup, and NetworkReporter's host resolution. ResourceUrls builds URLs from payDomain, licaiDomain and mainDomain. I want the class to be named DomainConfig, so every reference has to move together. NetworkReporter uses the fully qualified name, so it needs its own edit apart from the imports. The LoginManager comment that names the class should be updated too.

This is a pure rename. Behavior should not change. The "8.baidu.com" comparison, the cookie domains and the URL templates keep the same field names and values. Before finishing, I still need to check that no other file refers to DomainConfig2, including Kotlin files and reflection or string lookups. A test or build only needs to show that everything compiles and that the PDF viewer choice still depends on mainDomain the same way.